Two things in settings and status notifications misbehave. When "auto notify" is switched on and the app is later started again, new statuses that land in the chosen WhatsApp statuses folder no longer produce a "New Status Arrived" notification, because the setting is not applied at startup. Separately, tapping the privacy policy entry on a device with nothing that can open a link does nothing visible. The saved notification choice should take effect on every launch, exactly one notification should appear per new status, and the privacy tap should tell the user "Link not available..".

The current notification test in SettingsTest builds HomeActivity, creates a temporary "statuses" folder, seeds RecursiveFileObserver.observedStatusList with "known.jpg", and starts a RecursiveFileObserver by hand with the home's whatsappMediaFragment as callback. It writes a known file and a new file and expects one notification. That proves the fragment posts a notification when the observer fires. It never checks whether the app itself starts watching the statuses folder with the user's saved preferences, and that is the step that breaks: nothing restores the auto-notify switch when the process starts.

The fix belongs in MyApp.onCreate, which should set CommonKeysKotlin.isNotificationSwitchOn from the stored settingsAutoNotifyKey preference. A test that hand-wires the observer cannot catch a regression there. So I am replacing it with one that follows the user's path. It installs TestDocumentsProvider over the storage root, makes the WhatsApp statuses folder, stores its tree URI under whatsapUriKey, turns on settingsAutoNotifyKey, reruns app.onCreate, and launches HomeActivity. It then writes one new file and expects exactly one notification titled "New Status Arrived". Once nothing builds the observer directly, the RecursiveFileObserver import goes away.

The awkward part is the watched path. The app probably watches the real "/storage/emulated/0/Android/media/com.whatsapp/WhatsApp/Media/.Statuses" location, not the temporary storage, so the test has to create that directory on the host and clean up afterwards. Before calling mkdirs I record the highest ancestor that does not exist yet and delete it recursively in a finally block. If every directory already existed, I delete only the status file, so I never remove anything the test did not create. The sleep and idle after the first notification stay, so that a second, duplicate notification would still be caught.

For the privacy link, Utils.openLink will now let ActivityNotFoundException propagate instead of logging it. openPlayStore gets its own catch, so rating still fails quietly. The settings privacy handler then has to catch the exception and show the "Link not available.." toast. Any other caller of openLink still needs a look, since each one now has to handle the exception itself. In the existing settings test, calling shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves the intent. Clicking privacyConstraintBtn should then leave that exact text as the latest toast.

Alongside this, the DAO's insert moves from replace to ignore, so a rescan no longer overwrites a saved row. That is covered by the DatabaseTest and PreviewTest changes, not here.